In UsbTransport's connection setup, the local endpoint variables carry "2" suffixes (inEndpoint2, outEndpoint2). These read like stray copies of the fields inEndpoint and outEndpoint and make it unclear which value is local and which is stored. They should get clear, distinct names, with the transport's behaviour left exactly as it is.

Right now the setup code fetches endpoint 0 into inEndpoint2. If UsbUtil.getEndpointCount reports more than one endpoint, it sets bulkMode and fetches endpoint 1 into outEndpoint2. Otherwise it clears bulkMode and reuses endpoint 0. Only after a successful claim does it copy these into the fields inEndpoint and this.outEndpoint. The "2" suffix makes the locals look like duplicates of those fields. Anyone scanning the claim block has to check twice which side of each assignment is the field.

I'll rename the locals to inEp and outEp. The short names keep them visibly separate from the fields without shadowing them. Renaming the fields instead would reach every reader of inEndpoint and outEndpoint, so I'm not doing that. Only the declarations, both branch assignments and the two copies in the claim block change. The endpoint indices, the bulkMode decision, the log calls and the closing reset stay as they are. FrameCodec is getting the same kind of cleanup (pdu1 becomes builder, rep1 becomes response). There is no behaviour to test beyond the code compiling and the existing transport tests still passing.